On the enterprise add-order screen, once the confirm ("sure") button is tapped, later taps do nothing, even when the request failed or the server returned an error. The user is stuck and has to leave the screen. A failed confirm should be retryable from the same screen.

The sure handler shares the isRequesting flag with save. It sets the flag to true before sending the request and shows mDialog while the request runs. Both reply paths dismiss the dialog: the success branch and the failure callback, which also shows the server_error toast. Neither path ever sets the flag back to false. So after the first confirm, the `if(!isRequesting)` guard blocks every later tap, and the save path is blocked too. The fix is to clear isRequesting next to each dialog dismissal, in the success branch and in the failure callback. I keep the shared flag instead of adding a separate one. That way save and sure stay mutually exclusive while a request is in flight, and the comment above the guard must then describe the reset.

I still need to check whether the success branch has other sub-branches, such as a non-success status code, that return without reaching this reset. If so, those need the same reset. I also need to check that the save path already clears the flag in the same way. A test should confirm that a failed sure request leaves the button usable again. It should also confirm that a second tap while a request is pending is still ignored.